Screens hand data to one another through the shared Globals.IntentParams map, and each screen spells keys such as ROLLSELECTIONRESPONSE, STORE_ID, STORECARD_ID, MODULE_CODE and DOC_ID as its own string literal. A single typo on either the sending or the receiving side silently yields null, and nothing flags it. Every screen that passes or reads these parameters should use one shared definition of each key. Behaviour should stay exactly as it is.

Today AvailableInStockActivity clears Globals.IntentParams and then puts rollSelectionInfo under the literal "ROLLSELECTIONRESPONSE" before starting the card selection with request code 5. It does the same before the position selection with request code 6, where it also puts a hard-coded "XXXXXXXXXX" under "STORE_ID". In its setup it reads "STORECARD_ID" from the map and, if that is non-null, calls getStoreCardInfo with both flags "true". The inventorization and transfer row screens repeat the same literals, and the selection screens probably read them back. The map is untyped and keyed by string, so a mismatch fails quietly as a missing value.

I'll add named constants on Globals, next to IntentParams, and replace every literal at both the put and get sites. A per-activity constant would not help, because the keys cross screen boundaries. The constant values must equal the current strings exactly so that any reader I miss still works. The selection activities that consume these keys still need a look so they can switch too. Some keys are Intent extras rather than IntentParams entries, such as TEMPDATATYPE, and in TransferBetweenPositionsRowActivity the savedInstanceState read still uses a literal, so that needs checking. A test should pin each constant's value to its old string and confirm that a preselected STORECARD_ID still triggers getStoreCardInfo.